The dealers map screen is very hard to work on. It talks to the map, fragment and location services through members with unclear one-letter names and calls that are internal to the libraries. It also builds the location services client by hand in dozens of lines. It is nearly impossible to tell what the screen does or to change it safely, and the neighbouring dealer screens are in the same state. The screen should be written against the normal public map, fragment-transaction and location APIs, with readable names. What the user sees should stay the same: saved map position, marker taps opening dealer details, back navigation and location features.

Today the map activity implements interfaces with unclear names. The map callback arrives in a method called f. It holds the map as g3.a_2 and drives it through raw delegate calls like map.a.A(...), map.a.i(...) and googleMap.a.r(true). It changes UI settings by casting settings.a to h3.d_2 and calling q, u, H, V and s. Remote failures are wrapped in i3.c_2. In onCreate it does not ask the fragment for the map; it reaches into mapFragment.c0 and either registers on the delegate or queues itself in a list. It then builds the location API client inline: scopes, API maps, a sign-in options lookup, per-API client builders, a lock and a shared client set. None of this can be reviewed.

The cause is simply that the code targets internals rather than public entry points. The same goes for fragment handling. showDealerDetail constructs a BackStackRecord directly and calls doAddOp with an op code and l(). onBackPressed checks dealerFragment.A() and calls S() on the manager. The sibling fragments use h(), q(), z, i0 and O() the same way. I want each of these expressed with the public call that plainly does the same job. That means beginTransaction, add with a tag, addToBackStack, commit, isAdded and popBackStack.

For the map, I'll type the field as MapController and implement OnMapReadyCallback's onMapReady. I'll call mapFragment.getMapAsync(this) and keep the main-thread check in front of it. Each setting gets its named setter: my-location button on, toolbar off, zoom controls on, rotate and tilt gestures off. Remote failures will be rethrown as RemoteCallException, since the callback can't declare checked exceptions. Rather than wrapping this in an adapter object for marker clicks, the activity will implement MapController.OnMarkerClickListener directly. onMarkerClick will open the tagged Dealer's detail and return true. It will also implement onLocationChanged for LocationHelper.Listener, storing lastLocation so later searches measure from it. The hand-built client collapses to a LocationClient built from the context, main looper and helper. onStart and onStop then call connect and disconnect instead of d and e. Permission checks use ContextCompat.checkSelfPermission for fine or coarse location.

Edge cases stay as they are. An empty or missing saved target is still skipped by the TextUtils.isEmpty check. onStop still saves the camera target in the same string form that onMapReady reads back. Both use the formatLatLng/parseLatLng pair, now on mapping.LocationHelper, together with centerOn for the camera move, and those helpers still need a look to confirm they exist with matching formats. The marker click casts getTag() to Dealer, so I need to check that wherever markers are placed, each one carries its Dealer as the tag. Otherwise a tap would throw. The search still starts only once, guarded by targetLoaded.

Other places must move with this. DealerFragment's listener field becomes a VisibilityListener, so showDealerDetail assigns dealerFragment.listener instead of callback. DealersSearchFragment implements VisibilityListener and uses getActivity, startActivity, getParentFragmentManager and onResume with super.onResume(). FindDealerActivity uses beginTransaction/replace/commit. While I'm in DealerSearchTask, every dealer should get its distance from the zip point, not only when the user location is known.

A test should pin down several things. Tapping a marker opens the detail for that dealer's id, added under the "DealerFragment" tag with the slide animations, and Back pops it instead of finishing the activity. A camera target saved in onStop is restored on the next onMapReady. The five UI settings and the permission-gated my-location layer come out as before. The location client is connected on start and disconnected on stop.